Callback classes across the app, including the submit handler, declare their supertypes with the raw Function0/Function1 interface names, and some also list a redundant Function<Unit>. This reads awkwardly and inconsistently. They should use Kotlin's function-type notation, with no change in behaviour.

SubmitClick currently declares itself as implementing Function0<Unit>. It overrides invoke() to clear error, set busy, and then launch the request for the current stage on scope. The declaration works, but it spells out the JVM-level interface name where Kotlin code usually writes the function type. Sibling callbacks such as TotpChanged, UserChanged and ConfirmLogoutAction do the same. ClearSignature, SetBlood and their neighbours also add Function<Unit>, which Function0 and Function1 already extend, so it adds nothing. I am switching every one of these to () -> Unit or (String) -> Unit, or (Boolean) -> Unit for TermsChanged. These compile to the same interfaces, so callers that pass these objects as lambdas to Compose parameters keep working without edits.

I am keeping the classes rather than inlining lambdas. Their doc comments and named types are deliberate, and this change only tidies the notation. The invoke() signatures and bodies stay exactly as they are. The remaining work is a search for any other Function0/Function1 supertypes in the project so the style ends up uniform. A compile is enough verification here. If tests exist, they should confirm that each object can still be passed where a () -> Unit or (String) -> Unit is expected, and that invoking it still updates its state.